The patch browser screen has a local state variable called `library_state`, written in snake_case, while every other local around it uses camelCase. It should be renamed to follow the Kotlin naming convention, so the file reads consistently and lint stops flagging it. Behavior must not change.

In `PatchBrowser`, the state collected from `LibraryViewModel` via `collectAsStateWithLifecycle()` is bound to `library_state`. Its neighbours, `target`, `folder`, `entries` and `selectableGames`, are all camelCase. The odd name appears inside the `remember` block that builds `selectableGames`. It is used as the remember keys (`library_state.games`, `library_state.info`), for iterating games, and for looking up `info` by `game.uri`. I'm renaming it to `libraryState`. I'm not choosing something like `state`, because that would blur it with `model.state`. I'm also not choosing `library`, because that name already refers to the `PatchLibrary` instance.

This is a local `val` delegated with `by`, so nothing outside the composable refers to it. The only work is updating every use in this function. I still need to check that no use remains elsewhere in the function beyond the `selectableGames` block. The remember keys must keep pointing at the same fields so recomposition behaves the same. No new test is needed. A compile plus the existing UI or screenshot tests should confirm the game list still filters out zero title ids and deduplicates by key.